The hand-maintained feed fragment classes still reference the generated schema's `CustomType` class for the `id` field's scalar type. That class is now `CustomScalar` in the authed schema package. The feed models need to follow that name so they compile and keep mapping the `ID` scalar correctly.

Right now `ContentFeedItemSmallFavoriteDetails` imports `dosh.schema.model.authed.type.CustomType` and builds its `id` entry in `FIELDS` with `ResponseField.forCustomType(..., CustomType.ID, ...)`. The schema-generated class that holds the scalar constants is now called `CustomScalar`. That leaves this import and the `ID` reference dangling. The fix is a rename of the import and the constant reference. I keep the field as a custom-type field rather than turning it into a plain string field, because the other feed classes' comments say reader and writer cast these entries to `ResponseField.CustomTypeField`. Changing the kind would risk a ClassCastException at run time.

The same rename has to happen across the sibling feed classes: the base content feed item, the card type info, hero offer, time-based offer, image card, HTML text (including `HTMLRICHTEXT`), and the fully qualified reference in `VenueDetails2`. Any other users of `CustomType` still need a search. A round-trip test reading and marshalling a small-favorite item should confirm that `id` still parses and writes back unchanged.